The cached creation service on CIM wrapper classes ignores the namespace passed on later calls and keeps properties queued from earlier creates. A second create can then land in the wrong namespace or carry stale properties. Each create should use the requested namespace and start from an empty property set.

Right now getCIM_FromDirectorySpecification_CCreationService builds a CCreationService only when m_creationService is null. Every later call returns that first instance, so a different namespace argument is silently dropped. Inside the service, the create method turns m_list into the instance's properties and calls m_client.createInstance, but it never empties m_list. Setters called before a second create therefore add to the old properties instead of replacing them. I rebuild the service whenever the requested namespace differs from m_creationService.m_namespace. I compare with Objects.equals so a null namespace doesn't throw. Creating a fresh service on every call would also work, but it would break callers who fetch the service and then call setters on it across separate getter calls. I clear m_list only after createInstance returns. If the call throws, the queued properties stay and the caller can retry.

The same pattern applies to the sibling wrapper classes, and I'll check every generated CCreationService for it. Tests should pin down three things. A second getter call with the same namespace returns the same object. A different namespace returns a new service with that namespace. A second create after setters sends only the newly set properties.